The test host's sign-in helper assumes every tap of the sign-in button leads to a new screen. For a wrong password or an empty field it waits out a full timeout and cannot cleanly report "stayed on login". Its drawer helper also looks up the list by an id that does not find it. Login-flow tests need both helpers to work.

Today `signIn` fills in the email and password fields and waits for the `regid` preference. It then clicks `sign_in_button` and returns `waitForScreen(30000)`. When the credentials are rejected, no activity starts, so the helper has no real signal to stop on. A test that expects null, such as a wrong password, an unknown user or an empty email, pays the whole wait for nothing. The login screen already disables the button while it talks to the server. So I keep a reference to the button, click it, and wait until either Robolectric's application shadow has a next started activity queued, or the button is enabled again. Then I return `nextScreen()`, which gives the started activity or null. One edge case is validation that fails before the button is ever disabled. The wait should then end at once, because the button stays enabled. That seems right, but it probably still needs a look.

In `drawer`, the list is found by `R.id.drawerList`. The fragment's RecyclerView takes on the id of the enclosing `<fragment>` tag, so I look up `R.id.fragment_navigation_drawer` instead. Tests should check three things: rejected sign-ins return null with the right toast or field error, a second start skips login, and logging out through the drawer comes back to LoginActivity.